The project access query currently returns a single type that bundles participant user criteria with access details. Callers such as the user-listing command that only need the participant user query end up depending on the whole access object. Separate the participant user query into its own result so those callers depend only on what they use.

Today `ProjectAccess.queryParticipants` returns a `ProjectAccess`. This command reads only its `criteria` field as a `VPUserCriteria`, then sets an id projection so the excluded participants come back as a plain id list. The access wrapper carries more than this caller needs, and "criteria" does not say what it filters. I am moving the participant query into a separate `UserQuery` type that exposes the field as `userCriteria`. `queryParticipants` will return that type. That is cleaner than leaving `ProjectAccess` as a catch-all with a renamed field.

Here I only change the local type and the field access, and add the import for `UserQuery`. The `ProjectRef.forTwIdChecked` call, the `true` flag and the id projection stay the same. Other callers of `queryParticipants` and of the old `criteria` field probably need the same update, and I still need to search for them. A test should confirm that excluding a project still removes exactly that project's participants from the listed users.